The magazine subscription availability callback takes two booleans named `success` and `magazinePurchased`. The names are vague and misleading about what the caller reports. The parameters should say plainly that one means the product is available and the other means the user can subscribe, so callers and implementers read them correctly.

In `BambooProductListFragment`, `setMagazineSubsAvail(boolean success, boolean magazinePurchased)` rebuilds the product list from `amazonIapManager.availableSkus`, refreshes the adapter, and calls `listener.onProductInfoRetrieved(productPlans)` only when `success` is true and a listener exists. The second flag is never read here. The name `magazinePurchased` suggests the opposite of what the caller probably passes, which is whether the user is still able to subscribe. `success` also hides the fact that it stands for product availability. I'm renaming them to `productAvailable` and `userCanSubscribe`. I keep the types, the parameter order and the guard logic, so behaviour doesn't change.

The method is an `@Override`, probably of the `PvpAmazonPurc…` callback interface. That interface declaration and its caller should get the same names and matching docs. I also need to check that the caller really passes the values these names describe, and in this order, because a rename alone won't catch a mismatch. A test should confirm that `onProductInfoRetrieved` fires only when the first flag is true.